Every time a voice status is measured, played or recorded, a file descriptor is opened from the content resolver and never closed. Only the player or recorder is released. Repeated use leaks descriptors, which can exhaust the process limit and make later opens fail. Also, if preparing or starting the player or recorder throws, the media object is left unreleased. A failed recording keeps hold of the microphone. Each of these operations should close its descriptor once it is done with it and release the media object on failure, without changing normal playback or recording.

Today getDuration, the playback method and the recording method each call openFileDescriptor on the content resolver, take getFileDescriptor from the result and hand it straight to MediaPlayer.setDataSource or MediaRecorder.setOutputFile. The ParcelFileDescriptor is never held in a variable, so nothing can close it. Even the comment in getDuration admits that only the player is released. On top of that, an exception from setDataSource, prepare or start escapes without any release. The native player or recorder then lingers until finalization, and in the recorder's case the microphone stays taken.

I want to scope the ParcelFileDescriptor with try-with-resources around the calls that need it. That fits because MediaPlayer duplicates the descriptor in setDataSource, and MediaRecorder takes its own copy by prepare. So closing our copy once prepare (and start, for the recorder) returns does not cut off the media object. I'll leave comments saying so, because closing early looks wrong at first glance. An alternative is to hold the ParcelFileDescriptor in a field and close it alongside stop or release in the timers. That spreads ownership across the countdown timer classes for no gain, since the media objects don't need our copy.

The catch clause takes IOException and RuntimeException. That covers IllegalStateException and IllegalArgumentException from the media APIs, and it also covers a close failure. It releases the player or recorder and rethrows, so the methods keep their throws IOException signatures and callers see the same exceptions. openFileDescriptor can itself throw FileNotFoundException before anything is assigned. That is an IOException, so it goes through the same catch and releases the freshly created media object, which is what I want. A null return from openFileDescriptor would lead to a NullPointerException inside the try, and that is also handled. After a successful try, getDuration still reads the duration and releases as before. Playback still starts and hands the player to PlayerCountDownTimer. Recording still builds RecordingCountDownTimer. Only the ParcelFileDescriptor import is needed. The call to stop() before playback is unchanged.

A test should check that repeated getDuration and play calls don't grow the process's open descriptor count. It should check that playback and recording still work after our descriptor is closed, including a recording file that has real content after stopping. It should also check that a failing prepare, for example on an invalid audio file, releases the player. After a recording failure the microphone should be usable again.